The chat presenter no longer builds against the current interactor API. The interactor now exposes the chat-bot entries subject, the loading relay, the mode and the container id to back up as Kotlin properties. The presenter still calls Java-style getter and setter methods for these, which do not exist on a Kotlin property. The presenter needs to compile and behave exactly as before on subscribe, pause, detach and the finish action, so the recovery chat flow keeps working.

ChatPresenter reaches into the interactor through explicit accessors: getChetBotEntriesData() to build the entries flowable in subscribeToData(), setChetBotEntriesData(...) to swap in a fresh BehaviorSubject on pause and detach, setLoadingSubject(...) to reset the loading relay on detach, and getMode() and getContainerIdToBackup() in finishClicked(). Kotlin synthesises accessors only for Java members. Once these are declared as Kotlin properties, the get/set names do not resolve and the file fails to compile. The fix is to use property syntax everywhere: read chetBotEntriesData, assign to it, and assign to isLoadingSubject. An "is"-prefixed property's Java setter is setLoadingSubject, but Kotlin code must use the property name. isFingerPrintEnabled() is still called as a function, and I probably leave it alone unless the interactor changed it too. Wrapping the properties in new accessor methods on the interactor would only spread the mismatch. The other presenters are moving to the same property style, for example interactor.containerId in BackupWalletPresenter, so matching it keeps them consistent.

Behaviour must stay identical. Detach still releases shouldPause first, then replaces the subject and the relay so a later attach starts clean. The bare read of mode in finishClicked() stays as it is, since changing what it does is outside this task. A test should check three things. After onDetach the interactor holds new subject and relay instances. A fresh subject gets rebuilt on the next resume. finishClicked() passes containerIdToBackup as the containerId of the backup screen.